The help and about alerts in the Dolphins MIDlet pass the current screen into the alert helper, but the helper never uses that value. Clean this up so the helper takes only the message text, without changing how the alerts look or behave.

In commandAction, both the help and the about branches call showAlert with the message string and the displayable that fired the command. showAlert accepts that second argument as `current`, but from what I can see it builds an Alert titled "About App:" with AlertType.INFO and the given text. I still need to check the rest of the method body to be sure `current` is never read. If it isn't, the parameter only suggests that the alert returns to the calling screen when it doesn't, which will confuse whoever reads this next.

The simplest fix is to drop the parameter and remove the argument at both call sites. The other option is to actually use `current` as the next screen after the alert, but that would change behavior and isn't what I'm after. showAlert is private, so no outside callers can break. I'll grep the class for any other calls before compiling. There's nothing to unit test here; a manual check that Help and About still show the same text is enough.